The integrity monitor reports "canAccessSubCategory" brute force in ordinary long sessions. Once a session passes 100 access checks in total, any check made just before evaluation triggers the MEDIUM flag, even when the checks were spread out. Only a real rapid burst of checks should raise the flag, so normal heavy use stops looking suspicious.

Right now `IntegrityMonitor.evaluate` flags brute force when `accessStats.attempts > 100` and the last attempt was under 100 ms ago. `attempts` is a lifetime counter, though, so it only ever grows. After enough checks, a single recent one is enough to trip the flag, however slowly the earlier checks came in. I still want to count the total, but the burst decision needs its own counter. I'll add `burstAttempts` to `AttemptStats`. In `recordAttempt` I read the current time once and compare it with the previous `lastAttemptMillis`. If the gap is under 100 ms, `burstAttempts` goes up by one. Otherwise it goes back to 1. Then I store the new timestamp. `evaluate` keeps its recency check but tests `burstAttempts > 100`. The MEDIUM-only escalation stays as it is, so a HIGH from the failure rate still wins.

The test should record 100 rapid checks, pause for longer than 100 ms, and record one more; that must evaluate as valid. Then 100 more rapid checks bring the run to 101, which must report `canAccessSubCategory_brute_force` at MEDIUM. That pins the reset after a gap.